The view binding classes import `CallSuper` and `Keep` from a package called `unnamed`, which the project cannot resolve, so these classes fail to compile. They should use the standard Android support annotations. Their constructors should also be marked as running on the UI thread, because they touch views.

Right now, classes like FuncDetailActivity_ViewBinding import `unnamed.CallSuper` and `unnamed.Keep`, and both constructors carry `@Keep`. There is no `unnamed` package to import from. The fix is to point the imports at `android.support.annotation`, where `CallSuper` already lives. I'm also replacing `Keep` with `UiThread` on the constructors. Binding looks up views from the decor view or from the passed source view, and that is UI-thread work, so `@UiThread` states that contract. Just re-importing `Keep` from the support package would compile, but it says nothing about threading.

The same broken imports and annotations appear in every *_ViewBinding class, activity, fragment and other ones. All of them have to be changed together or the build still fails. `CallSuper` keeps the same name, so wherever it is applied (probably on `unbind`) it only needs the new import. The test to pin down is a clean compile. I should also check that the support annotations dependency is declared in the build.